Custom views read their XML attributes through a hand-kept styleable holder, using bare numeric indices such as 0, 2 and 3. That breaks silently whenever attributes are reordered or added. They should read attributes by name from the generated resource class, so the lookups stay correct as the declarations change.

At present AudioLevelView calls obtainStyledAttributes with Styleables.AudioLevelView and reads orientation via getInt(0, 1). UnderlinedTextView does the same thing with indices 0, 3 and 2 for color, stroke width and offset. Those indices only hold while the array in Styleables matches the declare-styleable order, and nothing enforces that. The generated R.styleable arrays and their named index constants, such as R.styleable.AudioLevelView_meterOrientation, already encode the order. Switching to them removes the duplication rather than adding a test to keep two lists in sync. I keep the defaults as they are: 1 for orientation, red for the color, and 2dp for width and offset. The comments that describe indices also need rewording.

Both views must stop importing Styleables. Other users of it probably exist and still need a look before the holder can go. The attribute names must match what the XML declares. A test should inflate each view with explicit attributes and check that orientation, color, offset and width come back as set, and that the defaults apply when they are absent.